The launch screen still depends on the old `extensions` screen-size and permission helpers and on the legacy `rx.ActionSubject`. These are being retired in favour of the app's own extension package and RxJava's `PublishSubject`. The screen should build on the current helpers and report the same screen height and width in the user analytics metadata it assembles.

Today `LaunchScreenActivity` imports `getScreenHeight`, `getScreenWidth` and `hasPermission` from `extensions`. It calls the size helpers as free functions with `activity = this` while filling in the user metadata: id, OS name, language, screen dimensions, name, phone and email. It also imports `ActionSubject` from `rx`. I want to switch these to `app.ext`, where the size helpers are probably extensions on the activity. If so, the calls become `getScreenHeight()` and `getScreenWidth()` on the implicit receiver. I'll confirm their signatures there. `askPermissions` stays in `extensions` for now, and the rest of the imports, including the RxJava 3 `Observable`, are left alone.

For `ActionSubject`, I alias `io.reactivex.subjects.PublishSubject` to the old name rather than renaming every use in the file. That keeps the body untouched. I still need to check that the usages fit `PublishSubject`'s API and that RxJava 2 and 3 types don't meet across that boundary. The width and height values feed `screen_width` and `screen_height` user properties downstream, so a test should assert they match the display metrics the old helpers returned.